Replaying a saved run whose route has only two points never finishes. The route animation starts and the screen recording begins, but the recording is never stopped, so no video is saved and the user never sees the "saved" toast. Longer routes replay and end in a finished video as expected. Short runs with just a start and an end point are real recordings, and the share card's "video" option should work for them as well. A two-point replay should end in a saved video with the success toast, just as a longer route does.

In RunRecordDetailActivity4, the replay thread walks pathLine2 and sends one message per segment to mhandler as (previous point, point, flag). For i greater than 0, the branch for i == 1 is checked first and sends flag 1. The comment on it says so directly: the first-segment check comes before the last-point check, so a two-point path sends flag 1 for its only segment and never flag 2. Flag 2 is probably what the handler treats as the end of the replay, and that end is what stops the screen recording. Without it, the recording for a two-point route runs on forever.

The smallest correct fix is to guard the first-segment branch with pathLine2.size() > 2. Then, for a two-point path, the single segment goes to the last-point branch and carries flag 2. I could instead move the last-point check ahead of the first-segment one. But that reorders the branches for every path length, and the guard expresses the same rule, "the only segment is also the last", with less change. Routes of three or more points keep exactly the flags they get today. I still need to check what the handler does on flag 1 besides drawing. If flag 1 sets up something that flag 2 later relies on, such as the camera or the first marker, a two-point route would now skip it, and the handler may need to cope with that.

The edge cases are the lengths around the boundary. Three points should still send flag 1 and then flag 2. Two points should now send flag 2 alone. Paths shorter than two never enter the i > 0 branch, so their behaviour is not affected by this guard.

For the test, ReplayTest currently builds a fixed five-point run inline, opens the replay, watches the distance field, starts ScreenRecordService, and waits for the service to be stopped. I want the same setup for a two-point run, so I'll pull it into a helper that takes the number of points. The helper lays the points northward at the same 0.003-degree step, sets the total distance to (points - 1) * 333.6, and returns the scanned video file. For five points that still comes to the "1.33" the existing test expects. The early assertion that the distance field already shows "1.33" has to leave the shared helper, because it only holds for five points. The final check on the last shown text stays in the five-point test.

The wait loop needs a real failure. Today it gives up silently after 100 iterations and lets later lines fail in confusing ways, which is exactly what a hanging two-point replay would trigger. Instead I'll assert inside the loop, with the message "the replay stops the recording", once the wait count reaches 100. The save_succeed toast check moves into the helper, ahead of the broadcast lookup, so every route length checks it.

The new test then replays two points and asserts that the returned file exists. That pins down that the replay stops the recording and saves the video. The existing five-point test keeps checking that the distance is replayed segment by segment and ends at "1.33".